Closing the properties dialog for a P2V restore task log does not reliably detach the dialog from refresh notifications. Later refresh events can still reach a dialog that is already gone, or closing it can fail. Closing the dialog should always unregister it cleanly.

Before calling super.dispose(), the dispose path builds a listener key from the server name, a table tag and an identifier, then unregisters and removes the listener under that key. In the P2VRestoreTaskLog branch the identifier comes from p2vRestoreTaskLog. That variable is probably not guaranteed to hold the log this dialog was opened for. It may be null, which throws, or it may be a different object, which builds a key that does not match the registered one. Either way the listener stays attached. The instanceof check on m_task already tells me which object the dialog actually shows, so the reliable source for the id is m_task itself, cast to P2VRestoreTaskLog. That cast is guarded by the instanceof, so it cannot fail. Reading from m_task also avoids depending on how or when the separate variable is assigned.

The P2VRestoreTask branch uses p2vRestoreTask the same way. I am leaving it alone here, but it probably deserves the same look. The key I build must match, character for character, the key used when the listener was registered, so I still need to check that registration also uses the log's getId(). A test should open the dialog for a restore task log, dispose it, and confirm that no exception is raised, that the listener is gone from the registry, and that a later refresh event does not reach the dialog.